The issue repository no longer lines up with the query and model APIs it calls. The generated issue list query, the binary-attachments query, the watcher upsert and the assignee and watcher rows now use different parameter names. So do the list-item and binary-data models. The repository's named arguments are stale and the module does not build.

Separately, creating an issue seems to pass the wrong parts of the permissions triple into each slot, so permitted attributes, actions and statuses get swapped. Please bring the repository back in line and make each permission list go to its matching field.

Today the repository calls the generated issueListWithFilters query with argument names such as useQuery, search, useStatus, status, useMarkup, markup, dateCreatedFrom, sortColumn and sortOrder. The generated query class now takes searchQueryEnabled, searchQuery, statusFilterEnabled, statusTypes, viewableFileFilterEnabled, viewableGuid, createdAtFrom, orderColumn and orderDirection. Every call uses named arguments, so each stale name stops the build. The same kind of drift shows up in several other places. binaryUidsFromActiveIssues now wants statuses instead of status. GGIssueWatcher and GGIssueAssignee now call their issue reference issueUid instead of ggIssueUid. CoreBinaryDataModel takes uid, type and status instead of binaryUid, binaryType and downloadStatus. The light list model now names its flags createdByCurrentUser, assignedToCurrentUser and watchedByCurrentUser instead of isCreator, isAssignee and isWatcher. Sibling repositories for schedules and issue pins are being brought into line in the same way.

For most call sites I only rename the argument labels and keep the values exactly as they are. Each enabled flag is still computed from the same check: a non-null value for the search query, viewable guid, date bounds and created-at bounds, and a non-empty list for the status, category, type, creator, root cause, location and assignee filters. The sort direction still maps orderDirectionAsc to "ASC" or "DESC". I could switch these calls to positional arguments so they stop breaking on renames. But there are dozens of parameters, and several of them share a type, like the many Long flags and the nullable date pairs. Named arguments are the only thing keeping those from being silently mixed up, so I keep them.

The watcher upsert now takes its row under a parameter literally named GGIssueWatcher, the same name as the type. That looks odd, but it is what the generated signature expects, so I pass the row under that name. I do this in both places that insert watchers: the plain id list tagged "user", and the typed list that uses it.type.toString().

The one change that affects behavior is in the create path. The current code reads orgPermittedAttributes from permissions?.second, orgPermittedActions from permissions?.third and orgPermittedStatuses from permissions?.first. Now that the parameters are being renamed anyway, I can see the slots don't line up. The triple is probably ordered attributes, actions, statuses, so the correct mapping is first, second and third in that order. I still need to confirm that order at the place where permissions is built. Each slot keeps its fallback to emptyList() when permissions is null, so a missing triple still produces empty lists rather than a failure.

The generated list query's mapper signature has also changed. It now decodes the first column to a GGIssueUid and reads the third column as a nullable Long. issueLightListMapper is passed as a method reference, so its parameter types must match. It probably needs its first and third parameter types adjusted, and I still need to check that. The same goes for binaryDataModelMapper against the new BinaryType import. Other callers of CoreBinaryDataModel and of the renamed list-item flags elsewhere in the project will need the same renames.

For tests, the most useful one creates an issue with a distinct triple, say one attribute, one action and one status with recognisable values. It then checks that the queued creatable carries each list in its matching field, and that a null triple produces three empty lists. A list-query test should also turn on each filter on its own and confirm the right rows come back. That would catch a flag paired with the wrong value. A mapper test should check that the current-user creator, assignee and watcher flags come out correctly.